The activity is full of casts and qualified names that the compiler does not need. There are casts on view lookups, a float cast on the stored height, and a fully qualified java.text.DateFormat where the short name works. The IDE flags these as redundant, and they make the code harder to read. The same clutter appears on several other screens and fragments. I want it cleaned up across the app without changing any behaviour. The BMI card, height dialog, chart, calendar and date logging must work exactly as before.

Right now every findViewById result in this activity is cast to its concrete type, for example LineChart for chart1 and CVF_CalendarView for robotoCalendarPicker. The height from AppPreferences.getHeight is cast to float, and the date formatter is declared as java.text.DateFormat even though the right-hand side already calls DateFormat.getDateInstance() by its short name. The view casts are redundant because findViewById is generic and takes its type from the assignment target. The short DateFormat name only compiles against getDateInstance() if it already resolves to java.text.DateFormat, so dropping the qualifier changes nothing. I still want to check the import to be sure.

The float cast is the one that needs real checking. If getHeight already returns float, the cast is a no-op. If it returns an int type, widening to float is implicit and the value is the same. If it returned double, removing the cast would stop the build, so the risk is a compile error rather than a silent change. The height > 15 comparison and the feet/inches split keep the same inputs either way.

I apply the same treatment across the other screens and fragments. There is one edge case. Where a lookup is passed directly as a method argument, such as the banner container given to loadFbBanner, inference relies on the parameter type, so the comment there should describe that type instead of the cast. Rewrites like bmi < 16 and / 100f keep float arithmetic. Nothing needs a new test; the build must pass, the redundancy warnings should clear, and a quick run of the affected screens should behave identically.